The world-point geometry class is still known by the unclear name a1_2. Its fields a/b and methods such as T and N say nothing about what they do. It should carry a readable name across every caller, including OverlayIconCallback, so code that handles map coordinates is easier to follow and maintain.

OverlayIconCallback keeps a RouteStepMessage, a CameraModeDelegate and a point it stores in its `route` field, typed as a1_2 from the navigation geometry package. Other users treat the same type as a world point. TileRenderTask reads its a and b fields as x and y. RouteSegment copies one with N. InitialCameraPositionSupplier builds one from a lat/lng with T. The type is being renamed to WorldPoint, with x/y, copyFrom and fromPoint, so every import and declaration has to follow, or nothing compiles.

Here the change is purely a type swap on the import, the field and the constructor parameter. The field keeps the name `route` and the assignment stays the same. Renaming the field would touch other readers and is a separate concern. I rename the type rather than add a wrapper or alias, because callers pass the value straight into renderer APIs. Behaviour doesn't change, so the tests only need to show that the build compiles and that the stored point is the same instance that was passed in.